The search test for a blank keyword proves little. It spins through a fixed number of no-op waits and checks that no search request was ever sent. That passes whenever the screen never searches at all. The test should show that a blank query sends nothing and clears the results the screen is already showing.

Right now blankKeywordSendsNoRequest types "   " and loops waitFor ten times on a condition that is always true. Then it asserts searchRequests() is 0. Nothing in it waits on real app state. It would still pass if the screen did nothing at all. It also depends on earlier tests or setup leaving the request count at zero. I'll start from a real search first: search "little" and wait until count() is 1 and results is shown. Then I record the request count, enter the blank keyword, and wait for results to be hidden. That observable change tells me the blank input was handled. The final assertion compares against the recorded count, not a hard zero, so any count left over from earlier does not matter.

While I'm here, I'm importing GenericReqListAdapterMovies so movieAt no longer needs the fully qualified cast. This probably relies on the search screen hiding results for a blank query, which still needs a look.